The process-order view model no longer compiles against the updated navigation API and route definitions. The navigator's navigate call now takes a differently named parameter, and the order confirmation, payment-failed and order details destinations have changed their constructor arguments. The view model's three navigations need to be brought in line so the buy-tickets flow builds and routes users correctly again.

Today BuyTicketsProcessOrderViewModel calls navigator.navigate with a named `route` argument in three places. It builds OrderConfirmation with orderId, orderNumber and `screenTexts`. It builds ReviewAndPaymentFailed with `screenTexts`. It builds OrderDetailsScreen with orderId, orderNumber and an explicit `orderSymbolViewTexts = null`. Since the navigator and route classes have been reshaped elsewhere, these named arguments no longer line up. The navigator now expects `destination`. The confirmation and failed routes name their JSON payload `orderConfirmationScreenJsonEncodedString` and `reviewAndPaymentScreenJsonEncodedString`. OrderDetailsScreen probably no longer has the symbol-texts field at all.

The fix is a rename at each call site, not a change in behaviour. The payloads stay Json.encodeToString(it.screen). The popUpTo ProcessOrder with inclusive = true stays as it is on both result navigations. The order-details navigation still pops nothing. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap the ids. Dropping the null field is fine only if the details screen really has no such parameter now, and I should confirm that. A test should check that each result type navigates to the right destination, carries the encoded screen, and uses the inclusive pop-up of ProcessOrder.